When changing a pending item's state or adding a comment from the detail screen fails, say because there is no connection, the app shows nothing. The error is silently dropped, so the user cannot tell the update never happened. A failed state or comment post should show a "Sin conexion" message with the error in the detail screen's text.

Right now PendienteUpdater's run posts either to the estado endpoint or to the comentario endpoint through PrinterUtils.httpPostForm. Only on success does it queue an ActivityTask3 (28 or 29) on the UI thread. Both catch blocks swallow the exception and return, so a network failure leaves the screen unchanged with no feedback. The same silent-catch pattern appears in several other background posts (checador, anuncios, staff, espera, reservaciones, pendientes creation), and I'm fixing those alongside this one.

Other screens already report errors through UiTask2 cases that prefix "Sin conexion: " via a_2.h. So instead of writing new error handling here, I'll add a UiTask2 case 30 that reads the detail text off the PendienteUpdater's activity. Both branches post new UiTask2(this, e, 30). One case serves both because they update the same detailText. UiTask2's target cast for 30 must be PendienteUpdater, and case 30 must not fall into the default branch, which expects a ProductLookupTask. A test should force httpPostForm to throw for each kind and check that detailText starts with "Sin conexion: ". It should also check that the success tasks still fire only when the post succeeds.